The options store and several nearby classes call Kotlin collection helpers through names that say nothing, such as t_2.X0, y_2.a and z_2.a. Anyone reading the filter setup, reset or the list-sorting step has to guess whether a value is an empty list or an empty map, or whether a call sorts a list. This slows every change to the filter code and makes mistakes likely. These calls should read as the standard Kotlin collection operations they are, without changing how filters are built, reset, sorted or compared.

At the moment OptionsStore builds its default AdvertsOptions in the constructor, and again in reset(), from three unclear kotlin.collections names. y_2.a is the value given to every list slot. z_2.a fills the two map slots, through the chained empty_2 and empty_3 locals. t_2.X0 is called on each non-null ArrayList except cars in the filter-applying path. The same z_2.a also appears as the map argument in several AdvertsOptions.copy$default calls. From how these are used, y_2.a is the shared empty list, z_2.a is the empty map, and t_2.X0 sorts a mutable list in place. Nothing in the names says so, and that is the whole problem.

I map each one onto the standard library call it matches. y_2.a becomes EmptyList.INSTANCE, z_2.a becomes MapsKt.emptyMap(), and t_2.X0 becomes CollectionsKt.sort. I could leave the names alone and put a comment at every use. But that has to be repeated in every class that touches them and can drift from the code. Naming the real API documents itself and matches what a reader would write by hand. For the map locals I type them as plain Map rather than some specific map class, because the copy parameters only need a Map and emptyMap() is declared to return one. The kotlin.collections.w import is still used in this file, and I leave it as it is; it needs its own look later.

Behaviour must not move. The constructor comment says reset() builds the same value and the two must change together, so both get exactly the same replacements. The sorting comment matters most. Every list except cars is sorted so that the same selection, given in another order, compares equal and does not re-notify listeners. CollectionsKt.sort on a mutable list sorts in natural order, which is what the existing calls rely on. The null checks around each call stay, so null lists are still skipped. The masks passed to copy$default (2097151, 4194303) are untouched.

The same unclear names are spread across other classes, and I change them in the same pass so the project does not mix both spellings. CarFilterAdapter uses the same defaults and the same seven sorts. OptionsListFragment uses the empty list, plus the empty map in one copy call. FirstStepReviewCallback uses both, including a comment that names z_2.a and needs updating. CheckedChangeListener2 uses the empty list and u_2.c1, which appends an array to a list and becomes CollectionsKt.addAll. EquipmentMapper has one empty-list fallback. Other unclear names, such as kotlin.text.r_2, stay out of scope for now.

One edge case to keep in mind is equality. An empty-list singleton is equal to any other empty list, and the empty map is equal to any other empty map. So comparisons between stored filters and freshly built ones should come out as before. A filter after reset() should still equal one from a new store. Assigning EmptyList.INSTANCE to a List-typed local, as the other classes do, should type-check the same way. I still need to confirm this compiles against the Kotlin stdlib version the project uses.

A test should pin down three things. First, a new OptionsStore and one that has been modified and then reset() hold equal filters. Second, applying two selections that differ only in list order (apart from cars) leaves equal filters and notifies listeners as before. Third, cars keep the order they were given in. A check that the copy calls leave the map field as an empty map would cover the emptyMap() replacements.